The badge click handler that shows a toast explaining how to earn each medal matches on hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the toasts can silently stop appearing or show the wrong text. The handler should recognise each badge by its drawable reference, so it keeps working after any resource change.

Right now BadgeToastListener.onClick switches on badgeId against raw literals such as 2130838671 and 2130838683. Each branch shows a Toast in insurance.hostActivity with a hint like "首次关联保单后，您会获得此勋章". The literals are probably the generated values of the xunzhang drawables. Nothing ties them to those drawables, though. Once the R class is regenerated, after adding or removing a drawable for example, the IDs shift. Then no case matches, or the wrong case does, and the user gets no hint or the wrong hint.

The fix is to import com.jalmetec.nci.R and replace each literal with R.drawable.xunzhang11 through xunzhang77, in the same order. Because R fields are compile-time constants in an application module, they still work as switch labels, so I can keep the switch and don't need an if/else chain or a map. The branch bodies stay as they are. That includes the first case, which shows an empty message. I still need to check that whoever creates this listener passes the same R.drawable values as badgeId, and that all seven drawables exist. Otherwise the build breaks or the cases never match. A test should click each badge and check that the expected hint text appears.